The Light class defines its own inline colour arrays, a pale yellow for the on state and a white for the fixture's circle, instead of using the project's shared colour definitions. Lights should draw from those shared definitions so their colours stay consistent with the rest of the game.

Right now Light builds colour arrays inline. onColour is a hand-written {1.0, 1.0, 0.80, 1.0}, and setChildren creates a local whiteColour of all ones to use as the outline of the outer CircularGameObject. Other code probably already reads these shades from the shared Colors class, so these literals duplicate it and can drift from it. I'll point onColour at Colors.yellow and pass Colors.white straight into the CircularGameObject constructor, then drop the local array. The silver colour stays inline, since I don't know that Colors has a matching entry and this is its only use.

One catch is that Colors.yellow may not equal the old pale yellow. I still need to check its actual values, and a lit lamp may look different afterwards. The second catch is sharing: onColour will now refer to the shared array itself, not a private copy. If lightColour is set to onColour and anything changes its elements in place, every user of Colors.yellow would change with it. I need to check that neither Light nor CircularGameObject modifies colour arrays in place. A test should check that the inner circle of a lit light uses Colors.yellow's values and that the outer circle's outline matches Colors.white.